The click test for hydrophobic groups uses a hard-coded 1.9599999 that is meant to equal the spoke extent squared, and the spoke count is set through a pointless Math.round call. Both should follow the named constants directly, so that changing either one keeps hit-testing and spoke generation consistent.

Right now the hit test compares distSqrd against 1.9599999f times radius squared. The comment says this is SPOKE_EXTENT squared (1.4 × 1.4), but nothing ties the literal to SPOKE_EXTENT. If someone retunes the spoke length, clicks will quietly stop matching where the spokes are drawn. I'm replacing the literal with SPOKE_EXTENT * SPOKE_EXTENT * radius * radius. For radius 2 that still gives about 7.84, so the comment keeps that example. I'm not hard-coding a new literal, because that would just bring the same drift risk back.

The spoke setup assigns nspokes = Math.round(MAX_SPOKES), and its comment notes this is simply 30. If MAX_SPOKES is an integer constant, the round call adds nothing, so I'm assigning MAX_SPOKES directly. I still need to check how MAX_SPOKES is declared to confirm the assignment compiles without a cast.

A test should check two things. A click just inside SPOKE_EXTENT·radius selects the object, and one just outside does not. nspokes should equal MAX_SPOKES.